The patient list adapter still extends the swipe library's SwipeMenuAdapter. That ties a plain list to the library's own adapter wrapping, and it no longer fits how the swipe menus are now built: the list view itself wraps each row in its swipe layout. The patient list should be an ordinary RecyclerView adapter, like the other list adapters being moved off the library. Its headers, rows, section indexing and swipe menus must keep working as they do now.

Today PatientListAdapter extends SwipeMenuAdapter. Through overridden hooks, it gives the library onCreateContentView, which inflates either the header layout for TYPE_HEADER or the row layout, and onCompatCreateViewHolder, which builds the holder and copies the click listener into it. The library's base class then composes these into the real onCreateViewHolder. My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and write onCreateViewHolder myself, passing onCreateContentView into onCompatCreateViewHolder. I keep both methods as plain public methods with the @Override dropped. That way the header/row split and the holder setup stay the same, and I don't have to fold them into one large method. It also matches what I'm doing in JoinWorkbenchAdapter and ConsultationAdapter, so the three read alike. The SwipeMenuAdapter import goes away.

One thing does not change: a listener set after a holder exists still does not reach that holder, because holders copy it at creation. I leave that alone. I still need to check that the SwipeMenuRecyclerView hosting this list really does the swipe wrapping with a plain adapter, and that the SectionIndexer methods and getItemViewType don't rely on anything the old base class supplied. A test should confirm that the header and data rows inflate the right layouts and that swipe menus still open on rows.